Datetime text with a fraction of a second is rejected unless it has exactly the digit counts the parser happens to accept. The space-separated form takes only three digits, so "1991-06-18 09:31:01.5" fails, and the ISO 'T' form fails for four, five, eight or nine digits. Both forms should accept one to nine fraction digits.

Each entry in PATTERNS is tried as a pattern string with optional sections. The ISO 'T' pattern lists fractions of seven, six, three, two and one digits, and the space-separated pattern lists only an optional three-digit fraction. So "09:31:02.25" with a space, or a 'T' value with four, five, eight or nine digits, probably leaves digits unparsed, and the whole value is rejected. That is an odd gap, since both forms describe the same value.

I'll build one fraction string covering nine down to one digit and append it to both patterns, so the two forms behave alike and the list is kept in one place. Order matters: an optional section that matches a short run of digits would leave the rest as trailing text. Listing the longest first lets the first section that fits take every digit, and the later sections then fail cleanly on the missing dot. A builder-based fractional field would also work, but keeping the pattern-string form fits how the rest of the list is written. Values with no fraction still parse, because every section is optional. The test should insert space-separated values with one and two digits and a 'T' value with six digits, read each one back, and compare it with the expected instant to the second.